Paging through accounting terminal ID creation infos has no coverage beyond the last page. When a client asks for an offset past the final terminal, the endpoint should still answer successfully with an empty JSON array, not an error or stray data. Clients that page until they get an empty result depend on this, so the behaviour needs to be pinned down.

The existing tests in AccountingJobTest cover creating accounting terminals and checking their status, connection info and cash records. None of them exercise paging on the /v2/accountingTerminalIdCreationInfos/find endpoint. The risky case is an offset well past the data. Code that slices a list, or that computes the page bounds, could throw or return something other than an empty list. I can't be sure how the server handles that without a look at the controller and repository, so I want a test that fixes the contract from the outside rather than changing production code on a guess.

The test sets up a small, isolated hierarchy: a root user, a cluster, a shop under it and one POS cash. I give them their own ids so the test does not collide with the other accounting tests in the class. It then posts an empty JSON filter with offset 1000 and size 10. It expects HTTP 200 and a body that is exactly "[]". An exact string match is stricter than a jsonPath length check, because it also rules out a wrapper object or null. That needs the static import of content() from MockMvcResultMatchers. No other file should need to change. If the test fails, the fix belongs in the endpoint's paging logic.